VerifyCodeActivity no longer matches the account station router. It reads its launch arguments and hands phone and code to the register-profile and reset-password screens through names the stations probably no longer offer. It needs to build again while carrying the same values across those screens.

Right now the activity reads phone and type through AccountStations.parseVerifyCodeStation(getIntent()), then calls getPhoneNumber() and getVerifyType(). When it moves on, it chains setPhone(phone) and setCode(code) onto createRegisterProfileStation() and createPasswordStation(). LoginActivity already reads its intent through createLoginStationFromIntent, so I'll use createVerifyCodeStationFromIntent here for the same pattern. The register and password stations take setPhoneNumber and setVerifyCode. I could keep old aliases on the stations, but then the router would have two spellings for one extra, so I'll update the callers instead. The getters the activity reads stay the same.

This is part of a wider sweep. PhoneActivity and LoginActivity switch to setVerifyType, and fragments move from startFrom to start. VerifyCodeStation's own setter is named setPhone while its getter is getPhoneNumber, which is worth a second look. A test should check the full round trip: phone and code reach the register and password screens, and the type decides which presenter call submitCode makes.